The spot detail screen has three action buttons, for street view, the contact person and the PDF, and no test covers any of them. A broken button could ship unnoticed. I want a test that opens a temple spot's detail and checks each button. Street view should show the panorama with a map marker for the spot. Contact should open the "Contact Center" page. The PDF button should hand a PDF off to an outside viewer.

The spot contents tests already drive the app through AppRunner. They start on top, step by visible label or by "#id", and settle between steps. What they don't exercise yet are the three buttons on the detail screen: contentsDetailImageButtonStreetView, contentsDetailImageButtonContactPerson and contentsDetailImageButtonPDF. I'll reach the detail through "Search list" and then "Hill Temple". I'm choosing a temple on the assumption that temples carry street view data, which I still need to confirm in the fixtures.

For street view, I'll assert that the current activity is StreetViewActivity. Then I'll look up the SupportMapFragment by R.id.streetviewmap and check that its first marker is titled "Hill Temple". That proves the map marks the right spot and is not just present. For contact, the test needs FirstTierWebViewerActivity, and the first text should start with "Page: Contact Center". The texts helper probably returns the visible strings in order, which I should check. The PDF button launches an external viewer, so I'll read the last intent in runner.outside() and pin its type to "application/pdf". I'll step "back" between the buttons so each one starts from the detail screen. The imports for Intent, SupportMapFragment and the two activities may also need adding.